The cart-added price summary sheet no longer matches its view models. The member flag on the item and the status fields it reads (added item count, price label, price, store name) have been renamed or moved behind accessors. So have the two click event streams, for add to cart and for showing stock in store. The binding still refers to the old public fields. It needs to read the same data and raise the same two taps through the current API, so the sheet keeps showing count, price, currency and store name and its buttons keep working.

The binding pulls everything straight from public fields. It reads item.isMember to decide the member-price flag and takes addedItemCount, priceLabel, price and storeName off the ProductUiStateViewModel as ObservableFields. It fires addCartSelectedEvent and showStockStoreSelectedEvent with the shared SingletonHolder instance when the two click sources come in. The status side of the view model now offers getProductCount, getCurrency, getTotalAmount and getProductStoreName, plus the getCtaAddToCart and getCtaContinueShopping subjects. The member check becomes item.isLoggedIn(). Other bindings are moving the same way, from direct fields to getters such as getStoreInventoryEvents, isFavoriteState and getHideKeyboardEvents, so I follow that rather than restoring the old fields on the view model.

I keep the generated structure untouched: the dirty-flag masks (0x76 for the price group, 0x61, 0x68 and the others), the null guards on status, and the fallback of isItemIsMember to false when item is null or the price isn't being rebound. I swap only the member accesses. The getters must hand back the same ObservableField instances each time, because the binding registers on them for updates. A getter that builds a new field per call would break that, and it still needs a look in the view model. The event payload stays SingletonHolder.Companion.getINSTANCE(). One other binding now emits a Signal type instead, but the status subjects here probably still take the singleton. I should check their type parameter.

The mapping of the second button needs care. What was "show stock in store" is now routed to getCtaContinueShopping. I need to confirm that the layout's second click source is really the continue-shopping action, or the tap will go to the wrong subscriber. A test should bind a status with known values and check the count, currency label, price and store name texts. It should tap each button and assert exactly one emission on the matching subject. It should also confirm that the member flag follows isLoggedIn and stays false with a null item.